On the summary screen, the balloons in the list are created and hold the right title and count. Some of them are laid out with zero height, though, so users never see them. Every balloon should take up visible space, and the test should catch a regression.

SummaryActivityTest walks the children of the balloons container. For each one it reads the title and count TextViews into a string, then clicks the frame. That proves each balloon exists, has the right text and is clickable. It says nothing about whether the balloon takes up any room on screen. A balloon can pass every current check while being invisible, which is the bug being reported. The cause is probably in the balloon layout or in how the activity inflates and attaches it, perhaps with the wrong layout params or parent. That part still needs a look and a fix in the other files.

In the test, I'll assert inside the existing loop that each balloon's getHeight() is greater than zero. The failure message will name the index, so a failure points at the exact balloon. This only means something if Robolectric has actually run a layout pass before the loop. I need to confirm the activity is driven to a visible state first, or every height reads zero.